The onboarding preference stored under the onboarding key is exposed as `migrateLegacyKeys`, which misdescribes the "show onboarding" flag it actually holds. Callers should reach it and the tutorial preference under names that say what they are, as `showOnboarding()` and `tutorialPreferences()`.

Right now OnboardingPreferences exposes, alongside `pinOnLoginSetting`, two getter properties: `migrateLegacyKeys`, a BooleanPreference on `buildKey(onboardingKey)` defaulting to true, and `tutorialSetting` on `buildKey(tutorialKey)`, also defaulting to true. The first name suggests a migration toggle, but the key and the doc comment ("stored under the onboarding key and true when unset") say it is the onboarding flag. Anyone reading a call site would misread what it controls.

I am turning both into functions, `showOnboarding()` and `tutorialPreferences()`, which keep the same keys, the same `regularPrefs` store and the same true defaults, so stored values stay valid and nothing needs migrating. `pinOnLoginSetting` keeps its property form. The getters already built a new BooleanPreference on every access, so a function says that more honestly. Every caller of `migrateLegacyKeys` and `tutorialSetting` needs updating to call the new functions. A test should confirm both functions read and write the same keys and still return true when unset.